If a photo upload finishes in the memory album before the album's photo list has loaded, the screen crashes, for example when no one is logged on and the list never loads. The upload should still end cleanly: the user sees the "照片上传成功" toast (or the partial-failure toast), and nothing is added to a list that does not exist yet.

In ImageGridActivity, imageItems is set only by onImagesLoaded. Both upload callbacks, onUploadMemoryPhotoTotalSuccess and the partial-failure branch, prepend to it with imageItems.addAll(0, photoBeans) and then call mRecyclerAdapter.notifyDataSetChanged(). The field comment even says they rely on the first load having arrived. When the load never happens, as with no logged-on user, imageItems is null and addAll throws, so the user never sees the toast. I'll guard both prepends with an imageItems null check and keep the toast outside the guard so it always shows. I won't create an empty list to prepend into. Then the adapter, which probably doesn't exist yet either, would still be touched, and a later onImagesLoaded would replace the list anyway. The uploaded photos should come back with that load, though that's worth confirming. The field comment also needs rewording, since the callbacks no longer depend on the load.

The test builds ImageGridActivity with no one logged on. It pumps for a while and asserts the grid's adapter is still null, which proves the list really hasn't loaded. It then calls onUploadMemoryPhotoTotalSuccess with one PhotoBean and checks the latest toast is "照片上传成功". That shows the callback returns normally instead of throwing.